A seller's shipment screen needs to reach the order products layout's "see all" button and its item count label under the names it uses, btnSeeAll and itemsCount. Today the binding only exposes secondaryButton and titleView, so that screen cannot read these views.

LayoutOrderProductsBinding today exposes the products list, secondaryButton and titleView as public fields bound by findViewById. The seller's shipment screen refers to the "see all" button and the count text under other names. The simplest fix that doesn't disturb existing callers is to add getters, getBtnSeeAll returning secondaryButton and getItemsCount returning titleView. That way no second lookup happens and the current fields stay as they are. This matches what I'm doing in LayoutOrderStatusBinding and FragmentShipmentDetailsBinding, where accessors alias existing views.

I'm not renaming the fields, because the order flow probably still reads secondaryButton and titleView directly. I'm also not adding new fields, which would mean extra findViewById calls for the same ids. I still need to check that titleView really holds the count text on this layout. A test should confirm that both getters return the same instances as the existing fields.